Contacts that have no name row, such as entries with only a phone number, cannot be exported as vCard 3.0 because the card lacks the required N and FN properties. Such contacts should still export. Birthdays are also written in a two-digit-year form that loses the century and depends on the device time zone. They should carry the full year and not shift with the device's time zone.

When a contact is built into ownVCard, the name is set only in an existing branch that runs when name data is present. A contact with just a phone number never reaches it, so getName() stays null, and nothing sets a formatted name either. A 3.0 vCard needs both N and FN to be written. After the name handling I check each one on its own. If getName() is null I set the nameFeature already prepared there. If getFormattedName() is null I add an empty FormattedNameType. Checking each field separately is safer than tying this to the name branch, because a card may have one property but not the other.

For birthdays, "yy-MM-dd" drops the century. A SimpleDateFormat with no zone set uses the device default, so the day can come out wrong. I switch to "yyyy-MM-dd" with UTC. SynchronizeClientChanges probably parses this string back, so its parser needs a look to make sure it accepts four-digit years. A test should export a phone-only contact and check that N and FN appear. It should also check that a birthday of 12 March 1985 comes out as "1985-03-12" under a non-UTC default zone.